This class still uses the old names for the world-list comparator's flag and for the item cache. It should set the comparator flag under its current name. On a brightness change it should empty the cached item icons, so they are redrawn rather than reused from before.

Before sorting CacheFileStore.spriteStore, this class sets client.customComparator.prioritizeEmpty. The comparator flag is now called ownWorldFirst, so I only rename the assignment; the value passed in, prioritizeEmpty, stays as it is. The comment still holds: the flag stays set on the shared comparator for later users. The brightness path calls CacheEntry2.instance.invalidate(). CacheEntry2 is now the item definition, with static LruCaches named cache, modelCache and iconCache and no single instance to invalidate. The code in this class that needs refreshing is the item icons, so the call becomes CacheEntry2.iconCache.clear(), placed before setBrightness as now.

I am clearing only the icon cache, not cache and modelCache. That follows HeaderUtil.refresh, which clears both definitions and icons because a members flip changes definitions; brightness probably affects only the rendered images. A test should check that iconCache is empty after the brightness update, and that the sort still reads ownWorldFirst.